The city-search screens and related helpers in app.drarilin.model use import aliases that rename real types. CityInfo is imported as City, RecyclerViewHolder as BaseViewHolder or ViewHolder, and Action1 as ResultCallback, along with others. A reader sees City or BaseViewHolder and goes looking for classes that don't exist. The same type also appears under different names from one file to the next. I want these files to refer to every type by its declared name, with no renaming aliases. Behaviour should stay exactly the same, so the code is easier to search, read and maintain.

Right now CitySearchActivity2 imports app.drarilin.model.CityInfo under the alias City and app.RecyclerViewHolder under the alias BaseViewHolder. The signatures then use those aliases throughout. They appear in the launch function's Action1<City> parameter, the CityResultCallback constructor, the getParcelableExtra<City> call, CityItem's city property, onBind(holder: BaseViewHolder<*>), the item click listener, the WeatherRequest<String, List<City>> and RequestCallbacks<List<City>> generics, and returnCity. The sibling files do the same thing with different names. CitySearchActivity calls the holder ViewHolder, ResUtils ResourceUtils and Action1 ResultCallback. WeatherManager calls Action FailCallback.

An alias doesn't change what the compiler sees, so the problem is readability. City looks like a separate domain class. It is easy to confuse with the com.weather.datadriven.servers.City named in the TypeCastException message, and a text search for CityInfo misses every use. A holder called BaseViewHolder in one file and ViewHolder in another makes it look as if two holder types exist.

The fix is mechanical. I drop each aliased import, import the type under its real name, and rename each use site to match. In CitySearchActivity2 that means City becomes CityInfo and BaseViewHolder becomes RecyclerViewHolder. The CityInfo import can go away entirely, because the file already sits in package app.drarilin.model and no import is needed. RecyclerViewHolder keeps a plain import. I considered the alternative of renaming the real classes to match the aliases. I'm rejecting it because it would touch every caller in the project and could affect parcel class names. Removing the aliases keeps the change local to these files. I also leave the TypeCastException message text unchanged. It is only a string, and editing it isn't needed for this cleanup.

Because an alias is purely a compile-time name, there is no runtime edge case. The Parcelable type is the same, the EXTRA_KEY values are the same, and the request codes stay 3235 and 3234. The main risk is a missed use site, and the compiler would catch that as an unresolved reference. I also need to check that none of the removed aliases clashes with another type of the same name. For example, the code has to import a real City class somewhere for the bare name to clash. With the aliases gone, a bare CityInfo must resolve to the one in app.drarilin.model.

Beyond this file, the same alias removal goes into CitySearchActivity, CityPickCallback and WeatherManager. Any other file in the package using the City alias probably needs the same treatment. Once that's done the project should compile with no leftover references to City, BaseViewHolder, ViewHolder, ResultCallback, ResourceUtils or FailCallback as type names.

No behaviour changes, so a test mostly needs a successful build. If there's a test around the result callbacks, it should confirm two things. First, a CityInfo put under EXTRA_KEY with RESULT_OK and the matching request code still reaches the Action1. Second, a wrong request code or result code still returns early without calling it.